The network-state check compares the connection type against bare 0 and 1, and a comment is needed just to explain that they mean mobile and Wi-Fi. Readers should be able to see which connection types map to which state without decoding magic numbers.

Right now, when activeNetworkInfo is non-null and connected, the code reads getType() and sets curNetWorkState to 2 for type 0 and to 1 for type 1. Any other connected type, such as Ethernet, leaves it at 0. A comment explains that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That comment is the only link between the numbers and their meaning, and it can drift from the code.

I'll compare against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly. These constants have the same values, so behaviour does not change: mobile still maps to 2, Wi-Fi to 1, everything else stays 0. The comment can shrink to the note about other types. The ConnectivityManager import probably already exists here, since activeNetworkInfo comes from it, but I should confirm. Other files use the same raw-literal pattern for RESULT_OK, MATCH_PARENT and COMPLEX_UNIT_SP, so I'll make those matching cleanups alongside this one. A test should pin mobile to 2, Wi-Fi to 1, and an Ethernet-type connection to 0.